Several composables that draw icons, images and dividers call their helpers through the ComposeBridge facade. The icon helpers and related composable wrappers (icon, iconM2, asyncImage, divider) need to be reached through the companion Kotlin file-level class, ComposeBridgeKt, at every call site. Otherwise the call sites stay tied to where these helpers were before. Colour, dp, padding and font helpers keep coming from ComposeBridge. The buttons, comment actions, story items and hero text should render exactly as they do today.

Right now the button composables in CalviNexButtonsKt call ComposeBridge.icon twice. One call is in the caption-plus-icon row, after the fixed gap of 8. The other draws the ic_refresh icon with a white tint and an 8 start padding. The same class also uses ComposeBridge for dp, width, paddingDefault, fontStyleBox and colorWhite. The composable wrappers are now reached through ComposeBridgeKt, so these call sites have to move with them. The plain value helpers stay on ComposeBridge.

I keep every argument unchanged: the painter, the null content description, the modifier, the colour, the composer, and the trailing change and default masks (56/4 and 3512/0 here). The only thing that changes is the owning class. I also add an import of app.compose.bridge.ComposeBridgeKt next to the existing ComposeBridge import. The masks encode which parameters are defaulted, so the signature of ComposeBridgeKt.icon probably has to match the old one exactly. I still need to confirm that. Adding a forwarding shim on ComposeBridge would avoid touching callers, but it would keep two entry points alive. Updating each call site directly is clearer.

The same edit goes into SpecialHeroTextLambda1, CommentActions, ValsaRaItemKt (iconM2, asyncImage, divider), and both story item classes. Other callers probably exist and still need a search for remaining ComposeBridge.icon, iconM2, asyncImage and divider uses. A test should check that the buttons still show the caption, the gap and the icon, and the refresh icon with its padding, the same as before. The build itself will catch any caller I miss.